When typing in the novel search box, the suggestion tips sometimes come back from a later page of results, or come back empty, after earlier paging. Each typed query should always fetch tips from the first page of matches so suggestions stay relevant.

In the text-change handling of SearchActivity2, when isEt is true (the user is typing, not text set from a history or tip click), the code builds a request map with key, page and app_id and calls mPresenter.search with Constant.Novel_Search. The page value is taken from the activity's page field, so if paging has already advanced it for a previous search, a fresh keystroke asks for that later page of a brand-new query. That gives unrelated or empty tips. I want tips to always be the first page, so I send "1" directly instead of page.

I prefer this to resetting the page field here. page probably also drives load-more for the full result list, and resetting it as a side effect of typing could disturb that flow. The code that reads page elsewhere still needs a look. The comment above the isEt branch also needs updating, since it currently says the current page is sent. A test should type a query after page has advanced and check that the request carries page "1". It should also check that setting the text from code still sends no tip request.